Each confirm-email response starts a timer that keeps the progress dialog up for a minimum time, and that timer's background thread never ends. After the dialog is dismissed, the thread should go away so repeated requests don't leave idle threads behind.

Today the callback works out how long the dialog has been showing. It subtracts that from MIN_TIME, clamps a negative result to 0, and schedules a one-off TimerTask on an anonymous new Timer that calls getController().dismissProgressDialog(). A java.util.Timer owns its own thread, and that thread keeps waiting for more tasks until the Timer is cancelled. Nothing here ever cancels it, so every response leaves a thread parked, probably until the Timer is garbage collected.

I want to hold the Timer in a final local and call timer.cancel() inside run(), right after the dismiss. Calling cancel from inside a running task is allowed: the current task finishes and the thread then ends. That keeps the change small. A shared Timer field would need its own lifecycle, and moving to a different scheduling mechanism would touch more than this. The clamped zero-wait case behaves the same way. The dismiss still runs on the Timer's thread, so whether that thread may touch the dialog is unchanged and still needs a separate look. A test should check that the dismiss happens exactly once, not before MIN_TIME, and that the timer thread has ended afterwards.